The search screen and the other list screens read and write model fields (search key, sort date, tag, title and so on) through unusual `realmGet$…`/`realmSet$…` calls instead of the fields the model classes declare. This is hard to read and ties the screens to accessor names nobody writes by hand. They should use the model fields directly, with search, history and item actions working as before.

In SearchActivity the history adapter sets each row's text from `d.realmGet$key()`. The item click shows the key in a `Myapp.showTop` toast and passes it to `toResluts`. When a search runs, a new `SearchObject` gets its key through `realmSet$key`, and an existing match gets `realmSet$sortDate(new Date())` inside a transaction. The `$` names are unclear and are not part of what the model class declares. The same pattern runs through SearchReslutsActivity, BrushListActivity and ItemActionCallBack, so I am changing all of them together, probably along with other callers too.

I am switching to plain field reads and writes: `key` and `sortDate` here, and `tag`, `endStr`, `owners`, `isFavorites` and similar fields elsewhere. Writing extra getters and setters would only add a second layer to keep in sync. Writes to managed objects stay inside the existing `beginTransaction`/`commitTransaction` pairs, which Realm still needs. I still need to confirm that the Realm setup routes direct field access on managed objects to stored values; if it does not, reads would quietly return stale data. Tests should check three things: tapping a history row shows and searches the right key, repeating a search updates `sortDate` and does not insert a duplicate, and a new key is inserted with its key stored.